Several group-call classes in the phone schema carry an `invite_link` value, but it is lost whenever one of these objects is serialized and read back. Their `readParams` and `serializeToStream` handle `access_hash`, `id`, `rtmp_stream` and the class-specific trailing fields (call, stars, channel), but skip the link entirely. A call reached through an invite link therefore arrives without it after a round trip. Every one of these variants should preserve the link, including when it is absent, so saved or passed-along call references stay complete.

In four of the group-call classes in TL_phone, `readParams` reads `access_hash` with `readInt64` and `id` with `readInt32`, then goes straight to `rtmp_stream`. After that come the class-specific fields: an optional `TLRPC.GroupCall` plus a further optional block in one, `stars` in another, an optional `channel` string in a third, and nothing more in the fourth. `serializeToStream` follows the same order. The classes already use `invite_link`, but neither direction touches it, so it always comes back null after a round trip.

The fix is to write and read `invite_link` in each of the four classes, using the same optional-string pattern the file already uses for `channel`. That means a presence `writeBool(invite_link != null)` followed by `writeString` only when the link is non-null, and on the read side `readBool` ? `readString` : null. I'll put it directly after `id` and before `rtmp_stream` in all four, so their layouts stay parallel. A flag-bit scheme would be a different encoding from the one these classes use. The boolean marker matches how every other nullable field here is handled, and the related stats, bots, update and stars classes in this batch use it too.

Order is the main risk. Reader and writer must place the field in the same position, or every later field, including the nested `GroupCall` and the `stars` long, will be read from the wrong offset. Any bytes already stored in the old layout, without the marker, will no longer read correctly. Whether anything like that is persisted still needs a look. Null must stay null, and an empty string must stay an empty string rather than turning into null.

Tests should round-trip each of the four classes through serialize and then `TLdeserialize`, once with a link and once without. Each should check that `invite_link`, `rtmp_stream` and the trailing fields (call, stars, channel) come back unchanged. Reading should also consume exactly the bytes that were written. I should also check any callers that build these objects and still leave `invite_link` unset, and whether the base class declares the field with the type these calls expect.